The premium unlock screen's UI state has a flag meaning "a purchase is in progress", but its name reads awkwardly next to the other flags such as isUnlocked and isBillingAvailable. Rename it to match them so state handling stays easy to read, with no change in behaviour.

Today PremiumUnlockUiState has a flag, isPurchaseInFlight, which defaults to false. The purchase-availability getter checks it, and so does canRestore. Both refuse to act while a purchase runs. Restore stays allowed when the user is already unlocked, but not during a purchase. The logic is fine; only the name jars. I'll call it isPurchasing, a plain present-tense boolean that sits naturally beside isUnlocked and isComplimentaryAccess. I'm not adding a deprecated alias property. This is a data class, so callers that build or copy the state with named arguments need the new parameter name anyway. An alias would leave two names for one fact.

Renaming the constructor parameter breaks compilation at every use. That lets the compiler find them: the code that sets the flag around launching and finishing a purchase, and any UI that shows progress from it. Those probably sit in the view model and composables, and they still need a look. Existing tests should be updated rather than rewritten. They should confirm that both getters return false while isPurchasing is true, and return to their earlier results once it clears.